The application reference that ReminderScheduler and other SDK code read when they have no Context of their own sits on a class named AdLoadCallbacks. This name says nothing about its job. It is also imported from different packages in different places. Users need one clearly named, well-known holder for the foundation application context, and every consumer should read from it.

ReminderScheduler reads AdLoadCallbacks.application in two places. One is the notifications-permission gate. The other is the exact-alarm step for API 31 and later. Both throw IllegalStateException with the "FoundationContext not initialized…" message when the field is null. That message already names FoundationContext, but the field lives on a class called AdLoadCallbacks. Other callers import AdLoadCallbacks from foundation, app.foundation or appcontext, so it is unclear which holder FoundationInitProvider actually fills. I want a single Kotlin object in the foundation package. It should expose an @JvmField application so that Java callers keep plain field access, plus context and appContext getters for Kotlin callers such as RatingSDK.

Inside ReminderScheduler this only swaps the import and the two reads. The null checks and messages stay the same. The other callers need the same swap, and FoundationInitProvider must write to the new holder, otherwise every read stays null and the gates throw. A test should show that once the provider's attachInfo runs, ReminderScheduler no longer throws the not-initialized error. Without the provider, it should still throw that error.